After adding or editing a service, or changing the address, from the billing screen, the refreshed view can show the wrong booking's data or none at all. On return it should reload the booking the screen is actually showing, so users see their own changes.

In onActivityResult, when an add-service or edit-service request comes back with RESULT_OK, the fragment reloads the booking with Booking.getByID(booking_id) and passes it to refreshBookingServices. The address branch does the same lookup for refreshBookingAddress. The booking_id field is a second copy of the identity, separate from the booking object the screen renders. It is probably not kept in step with booking, either because it is set only on some paths into the fragment or because it is not restored after recreation. So the reload can fetch a different record or nothing. I will take the id from booking.getId() in both branches, so the object on screen is the only source of truth.

I will leave booking_id alone rather than try to keep it in sync. Whether it can go entirely still needs a look at its other uses. The comment should stop naming booking_id. The payment and refund branch does no reload, so it is untouched. A test should show a booking whose id differs from booking_id, return RESULT_OK for each request code, and check that the same booking is reloaded.